The generated toString and hashCode methods in GoalsListItem and in other model classes go through opaque helpers such as r0_2.d, c_2.a and b_2.c. A reader cannot tell what these do without chasing them down, and the imports tie the model code to unrelated support packages. The methods should read plainly while producing the same strings and hash values as today.

In GoalsListItem, Header.toString builds its text through androidx.activity.b_2.c fed by android.support.v4.media.c_2.a("Header(title="). The section's toString also starts its builder through c_2.a. Its hashCode mixes r0_2.d for currentValue and bestValue with HashCombiner.combine for goalTitle and progress. From how the calls are used, c_2.a probably just creates a StringBuilder seeded with the prefix. r0_2.d probably does the same job as HashCombiner.combine, taking the value, the running hash and 31, but I need to confirm that before treating them as the same. If that holds, I can call new StringBuilder(...) directly and use HashCombiner.combine throughout, with the same arguments in the same order. Keeping the fold order and the multiplier unchanged matters because equal sections must still hash alike.

Once r0_2 is no longer used, its import in this file goes away. The same swap is needed in the other model and view classes: FaqUiModel, VideoDetailModel, FeedItem, FaqFragment, GoalsState and DmeDetailsContactUiModel. In GoalsState, the ListToStringFormatter call becomes an ordinary append of the list. Tests should check that Header renders as "Header(title=…)" with a closing parenthesis, that the section's output still starts with "GoalsItemSection(goalTypeId=", and that two equal sections produce the same hashCode, including when currVal is null.